Code outside the filter-panel classes needs to ask any panel to re-evaluate which of its sub-controls are enabled, and to get the job part the panel edits. Today both are hidden inside the panel hierarchy. Those operations should be callable from outside, with every panel behaving consistently.

In FilterPanelFishEye, `enableSubControls` and `getJobPart` are protected overrides. `enableSubControls` disables the strength controls only when the selected camera's text equals the "cunkcam" label. `getJobPart` returns `jobParts.getFisheye()` with the covariant `JobPartFisheye` type. Protected members are still reachable inside the package and from subclasses. So the outside callers probably live in another package, such as the filters view that hosts these panels. The clean fix is to make both methods public on FilterPanelBase.

Java does not let an override narrow visibility. Once the base methods are public, every subclass override has to become public too: Fisheye, Meta, Noise, Watermark, and the new panels (Sharpness, RoundedCorner, Flicker, Speed). Otherwise none of them compile. I keep the covariant return types so callers that know the concrete panel still get the specific job part. FilterPanelMeta returns null from `getJobPart`, so new external callers must handle null. A test should check three things. Calling `enableSubControls` from outside on the fisheye panel turns the strength controls on or off correctly. A null camera selection leaves them enabled. `getJobPart` returns the fisheye part.